Circles on the map misbehave in two ways. Fractional stroke width and z-index values from the JSON options are dropped. Calling setMap again leaves the earlier circle on the map instead of replacing it. The wanted outcome is one circle per CCAmapCircle, drawn with the exact width and z-index given.

Right now parseOptions reads StrokeWidth and ZIndex with jobj.getLong. That drops any fractional part before the value reaches the circle options, which take floats. A width of 2.5 therefore draws as 2. Reading both with getDouble and casting to float keeps the value as given. Whole numbers still behave as before, since getDouble accepts them too.

setMap only calls map.CheckAMap and map.aMap.addCircle and overwrites the circle field. Each call leaves the previous circle drawn on the map, and the object no longer holds a reference to it, so nothing can ever take it off. I want setMap to call remove() first, before CheckAMap and addCircle. remove() probably needs to cope with circle being null, because the first setMap call comes before any circle exists. I should confirm that.

A test should call setMap twice and check that only one circle is left on the map. It should also check that a fractional StrokeWidth and ZIndex come through unchanged.